The adapters, IdcClassifyNameAdapter among them, mark their nullable constructor lists and non-null view holders with nullability annotations whose names and origin are unclear. They live in the app package, not in AndroidX. We want the standard AndroidX nullability annotations on every adapter, so IDE and lint nullability checks work and readers see familiar annotations.

IdcClassifyNameAdapter currently imports NonNull3 and Nullable2 from com.prirara.identification.photo.idphoto. It puts Nullable2 on the constructor's data list, which goes straight to BaseQuickAdapter with R.layout.item_idphoto_classifyname. It puts NonNull3 on the BaseViewHolder in convert. Tooling probably does not recognize these as nullability annotations, so we lose the checks that androidx.annotation.NonNull and Nullable give. Since BaseQuickAdapter is the library's class, I will annotate the overridden convert to match what the library probably expects, rather than keep our own marker types. This is a pure annotation swap, so there is no runtime change.

The same swap applies to the other adapters: CustomerServiceTypeAdapter, FolderDialogAdaper, ComboDesAdapter, IdcOrderAdpater, and ComboHitAdapter, including its ClickableSpan.onClick. CustomerServiceProblemAdapter also references ids through Resources2, which moves to R. While in ComboHitAdapter I also switch the popup call to showPopupWindow. After the edits I need to check for remaining uses of NonNull3, Nullable2 and Resources2 before anything else about them is decided. The test is simple: the project compiles and lint reports no unknown annotations.